Screens that use EmptyLayout pass bare numbers to setErrorType: 1 for no network, 2 for loading, 3 for no data. That forces readers to look up or remember what each number means. Calls are easy to get wrong and the comments have to explain them. Every caller should name the state it wants, so the loading, offline and empty-list states read clearly. Behaviour must stay exactly the same.

In this activity, onCreate puts error_layout into state 2 while loading. It switches to 1 when NetWorkUtils.isNetWorkAvaliable is false, and otherwise starts getCollectionTask(4). After the task finishes, it sets 1 if the network has dropped, dismisses the layout when dataList has rows, and sets 3 when the list is empty. The same numbers appear in SendInvitationTabFragment, SpaceListActivity, CommentListActivity, MyRequirement and others. Their comments spell out "type 2" and "type 3" because the values mean nothing on their own.

I'll replace the literals with the named constants NETWORK_LOADING, NETWORK_ERROR and NODATA. I'm not changing the setErrorType signature or turning it into an enum. That keeps every caller compiling and the values unchanged, and the project is probably just missing the names. Each constant has to carry the exact value it replaces: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA. A mismatch would silently show the wrong screen. I need to confirm that EmptyLayout declares these names with those values, and that every other caller is converted too. The comments still say "type 1/2/3", and those are worth updating later. The existing quirks stay as they are. Going offline after data arrives still shows the offline state, and onCreate keeps running after finish() when there is no user id. A check should show that the loading, offline, empty and success states render the same as before.